The category list base fragment only works for subclasses written against its own four abstract hooks. The category column pages and the VIP category page are written in a different style: they use other method names for the page URL, parsing, row binding and row layout, and they expect some argument keys, page tracking and a reload hook in the base. Some column types also show their books in a grid instead of a single column. Both kinds of subclass should build and run on the same base, with grids where needed, and without rewriting either kind.

Today BaseCategoryFragment declares four abstract methods: buildRequestUrl(currentPage, pageIndex), parseResponse(response), bindItemView(holder, item, type) and getLayoutResId(itemType). Every subclass has to implement exactly these. The RecyclerView it builds in code always gets a new LinearLayoutManager and has no id. The fragment keeps no current page for subclasses to read or set. There is also no hook to clear what is shown before a reload.

The column and VIP category fragments are written against a different set of names. These are getCacheKey(pageSize, page), parseBooks(data), bindItem(holder, item, position) and getItemLayoutId(viewType). They also use argument keys for the column type and for the VIP fee filter. One option is to rename everything in those subclasses. I would rather let the base accept both forms, because that leaves the existing subclasses of either style alone.

So I make the four original methods concrete. Each one forwards to its counterpart in the other form. buildRequestUrl returns getCacheKey(pageSize, pageIndex) and ignores its currentPage argument; I need to confirm pageSize is the field the loader already uses for a full page. The counterparts throw UnsupportedOperationException with a message naming both alternatives. A subclass that overrides neither method then fails loudly on first use, not silently. There is one trap: a subclass must not override a counterpart and then call back into the original from it, or the two forward to each other forever. Nothing guarantees that each subclass overrides one side of each pair.

For the argument keys I add two protected constants. callback maps to KEY_CATEGORY_TYPE and numberInput to "fee". The names are unclear, but they are the names those subclasses refer to, so I keep them and document what they hold. The other additions are small:
- createLayoutManager() returns a linear manager by default. Grid column types can return a grid instead. UrlBuilder's new category URL describes types 2000 and 4000 as grids, and types 98, 99 and 6000 as lists.
- clearContent() is an empty hook called before a reload.
- A currentPage field with a getter and setter.

The recycler gets the id R.id.category_recycler, imported from com.baidu.shucheng91.R. I still need to check that this id is declared in that package's resources. BaseListViewFragment takes its R from com.nd.android.pandareader, so the two modules may not share one R class.

A test should pin these down:
- A subclass that implements only getCacheKey, parseBooks, bindItem and getItemLayoutId loads a page. Its URL comes from getCacheKey with the page size and the page index. It binds rows through bindItem.
- A subclass implementing the original four methods behaves exactly as before.
- A subclass missing both sides of a pair throws with the combined message.
- The default layout manager is a LinearLayoutManager, and an override of createLayoutManager is the manager actually set.
- The created view contains a RecyclerView with the category_recycler id.
- The current page round-trips through its setter and getter.